When there is no fortune cookie to draw for today, the daily fortune cookie alarm can still post a notification, but with an empty message. A user should only get a notification when there is real cookie text to show. Tomorrow's alarm must still be set either way.

Right now the receiver reads the enabled preference, asks `dbHelper.getFortuneCookiesForSpecificDate(today, false)` for today's cookie, and shows a notification when the feature is enabled and the result is not null. It passes `cookie.description ?: ""`. The lookup probably hands back a cookie object even when nothing could be drawn, just with no description. The new test calls `.description` on the result without a null check, which fits that. If so, the null check never stops anything, and the user gets a notification with blank text.

I'll stop testing the object and test the text. I read `description` and show the notification only when the feature is enabled and the text is neither null nor empty. An empty string gets the same treatment as a missing one. I'll note in a comment that an unfilled cookie has no description. The call to `AlarmUtil.setAlarmForFortuneCookiesTomorrow` stays outside the condition, so tomorrow is always armed. Tests should pin down two cases. When a cookie exists, firing the alarm posts exactly one notification whose text equals today's cookie description. When there is nothing to draw, no notification appears, but tomorrow's alarm is still scheduled.